In AdSelectedFragment, the two view callbacks that receive the curated ("精选") list data, showContent and showBottomContent, name their parameter `t`. Every access then reads as `t.result.data...`, which says nothing about what the object is and makes the pagination and splitting logic harder to follow than it needs to be. Please give that parameter a descriptive name in both callbacks so the bodies read clearly. Behaviour must not change at all: the same data goes to the same adapters, with the same delays and the same page counting.

Both callbacks take a BaseResult<List<SelectedBean>> named `t`. showContent pulls `t.result.data` into `pages`. If there are enough sections, it shows half right away and appends the rest 1500 ms later. Otherwise it hands `t.result.data` straight to mTopAdapter.setDatas. It then schedules the bottom-books request 2000 ms later. showBottomContent checks `t.result.data` for emptiness, handles the page-1 or mSwitch reset, and appends `t.result.data.get(0).list` to mBookInfos. It then reads `page_info.total_page` from the first element to decide between noMoreData and incrementing mRequestParams.page. The name `t` is generic and probably comes from a callback or observer signature. In code this dense with `.result.data.get(0)` chains it makes each access harder to scan.

I'm choosing `result` because it is what the object is: the response wrapper. It is also consistent across both methods. One catch is that BaseResult already has a field named `result`, so accesses become `result.result.data`. That is a bit repetitive, but it is unambiguous and still clearer than `t`. Something like `response` would avoid the doubled word. I keep `result` to match the type name BaseResult. Another option is to pull `result.result.data` into a local in showBottomContent, the way showContent already does with `pages`. That would touch more lines and mix a structural change into a rename, so I leave the bodies as they are.

The rename has to be complete inside each method. In showContent, that means the `pages` assignment and the else branch. In showBottomContent, it means both emptiness checks, the addAll, the page_info null check, the mTotalPage assignment, and the `>=` comparison against total_page. If any `t` is left behind it won't compile, so the compiler catches a missed spot. No local or field named `result` appears in these methods that the parameter could shadow, but I'll check the rest of the class for a field named `result` before relying on that.

Nothing outside the file needs to change. Java parameter names are not part of the override contract with ISelectedView, so the interface and its callers compile unchanged. Javadoc on these methods has no @param tags naming `t`, so there is nothing to update there. The existing comments describe behaviour rather than the variable, so they stay accurate.

Since this is a pure rename, a test should pin down unchanged behaviour rather than anything new. Feeding showBottomContent an empty data list should leave mBookInfos and mRequestParams.page untouched. A non-empty page below total_page should append the list and advance page by one. A page equal to total_page should call noMoreData without incrementing. For showContent, a short list should go straight to mTopAdapter. If such tests already exist, they should pass without modification.